When a user types in the catalog product search and then presses back before the suggestions arrive, the late reply still reaches the search screen after it has been left. That can show error dialogs or disturb the screen the user returned to. Replies that arrive after the user has left the search should be ignored, and the catalog home screen should stay as it is.

Right now the StringCallback handlers in CatalogSearchFragment all run their full body whenever a reply comes back. That covers the main search result handler, the one further down, and suggestionCallback. Each one calls getResources(), errorDialog.show, and similar calls, whether or not the fragment is still attached. If the user backs out while the "searchString" request is still in flight, the fragment is detached by the time onResult runs, so those calls act on a fragment that is no longer on screen. I'll return early from each onResult when getActivity() is null. Cancelling the request when the fragment goes away might be cleaner, but I'd need to check whether the loader supports cancellation, and the guard covers every path either way. In the main handler I still clear requestInProgress before the guard, so that flag doesn't stay stuck.

For the test in CatalogSearchTest, I'll hold the searchString route, type "lif" into productSearch, press back, then release the reply and settle. The test then asserts that the shown fragment is still CatalogHomeFragment.